The on-demand booking fragments (OnDemandFragment2 and its siblings) can only navigate when hosted by MainActivityDriver, because they cast their activity to that class before swapping screens. If another activity hosts them, navigation fails. The fragments should navigate through whatever activity hosts them, without depending on a specific one. Needless casts should be cleaned up along the way.

In OnDemandFragment2 the two click listeners cast getActivity() to MainActivityDriver only to call getSupportFragmentManager() and add a new fragment to R.id.frame. That method already exists on the return type of getActivity() for an androidx Fragment, so the cast adds nothing. It only ties the fragment to one host and would throw a ClassCastException under any other. I'm dropping the cast rather than moving to getParentFragmentManager(). That keeps behaviour the same: the same activity-level manager and the same add-then-commit onto R.id.frame. The same applies to getJSONObject(i), which already returns JSONObject, so that cast goes too.

The same cast shows up in OnDemandFragment, 5, 25, 275 and 300. I'll change them together, and I'll remove the MainActivityDriver import anywhere it becomes unused, such as OnDemandFragment25. A host that lacks R.id.frame would still fail, which is out of scope here. A test should launch one of these fragments in a plain FragmentActivity that has a frame container and check that a button click adds the expected next fragment.